If a user opens a ticket invitation link and closes the wallet add-item landing screen with the close button straight away, they do not reliably end up back on the home feed. About three seconds after the landing appears, its delayed landing evaluation still runs against a screen the user has already left. Closing the landing early should simply return to home and stay there. While in this screen, the wallet spec updates should actually reach the landing, and an all-failed result with no error entries should not crash.

In processing the view, the landing shows a progress indicator and posts a runnable on a fresh `Handler(Looper.getMainLooper())` with a delay ("after a delay of 3 seconds"). That handler is anonymous, so nothing can cancel the runnable. When the user taps `ivClose` before it fires, the runnable still runs. It evaluates the landing type and reads the link, probably navigating or acting on a fragment that is no longer current. The existing `this.view != null` guard inside the mobile-order branch only covers one path, which suggests the problem was already half-known. I will keep one handler in a `landingHandler` field, post through it, and in `onPause` call `removeCallbacksAndMessages(null)` before `super.onPause()`. I choose `onPause` rather than `onDestroyView` because it is the counterpart of `onResume`, which calls `processView()`. It also stops the runnable as soon as the screen stops being in front, even before the view is destroyed. The in-runnable view check stays. Its comment about the three-second delay is no longer the reason, so I cut it down to the part about `viewLifecycleOwner` throwing without a view.

There is a second problem in onCreateView. The `walletSpecModel23` collector sits in the same coroutine, after the `orderDetails` `collectLatest`. That collection runs until the lifecycle scope is cancelled and never returns, so the wallet spec collector is probably never reached. I will give each collector its own `viewLifecycleOwner.lifecycleScope.launch`, so both run in parallel. Both remain bound to `Lifecycle.State.STARTED`.

In the all-failed branch, `restResult.size == errors.size` is also true when both are empty. In that case `errors.first()` throws. I will use `firstOrNull()` with an empty string fallback, so the dialog still shows and confirming still pops the back stack. An empty message is not ideal, but it beats a crash.

Edge case: if the screen pauses and resumes, the cancelled runnable must be posted again. I need to confirm that the `postDelayed` is reached through `processView()` from `onResume`. Otherwise a paused and resumed landing would never evaluate its type. The test should open a ticket invitation link and wait until the landing with `ivClose` shows. It should then click close at once and idle past the delay, for example four seconds. Finally it should assert that the destination is `homeFragment`, which pins down that the late runnable no longer takes the user anywhere.